The test helper can only bring the game to the title screen inside its level loader. A test that wants the game past start-up but not yet in a level, such as one that starts the story screen itself, has no way to get there. It needs a helper that does only this part.

Right now `Phone.level` opens with `start()`. Then, if `canvas.state` is 8 or 10 (the start-up prompt or the logo), it calls `title()`. Only after that does it set world, level and `levelIndex`. That "get to a usable title" step is buried inside `level`. A story-text test that wants to set `world` and `levelIndex` and switch to state 2 on its own would have to copy those lines.

I'll pull the step out into a static `ready()` that returns the canvas. It returns `title()` when the state is 8 or 10, and otherwise `canvas` as it is. This assumes `title()` returns the canvas, which is probably true, but I should check. `level` then calls `ready()`, so the level tests behave as before. Anything that is neither state 8 nor 10 is passed through untouched, same as now. A test should call `ready()`, set `levelIndex` and state 2 directly, and reach the story state 9.